The calendar never shows the rest-day and make-up working-day marks from the bundled holiday sheet, because nothing seeds the scheme table at startup. The table should be filled from the sheet once on first run and never duplicated on later launches.

SchemeRepository.init already does the seeding. On Dispatchers.Default it loads the scheme rows into schemeCache and, if they are empty, inserts what the reader parses from SCHEME_DATA_FILE. queryAllScheme reloads from the database whenever the cache is empty. That path is reached after a first-run insert, though. Nothing calls init, so I will call it from AppInitializer.initDeferredTasks. The calls inside the repository also need to match the current collaborators: the scheme DAO's all-rows query is getAll, and readSchemeFromExcel is called on ExcelSchemeReader directly rather than through an instance accessor. I will check that both really have those forms.

I am keeping the isEmpty guard as the only protection against re-seeding. A second init on a filled table just loads rows. The cache still stays empty right after the first insert, but queryAllScheme covers that by querying again. Two overlapping init calls on an empty table could both insert, and I still need to look at whether that can happen. A Robolectric test should wait for the rows to appear and check the count (39), a few known dates such as "2026/2/17" marked "xiu" and "2026/2/14" marked "ban", and the "xiu" total of 33. It should then confirm that a second init leaves the row count unchanged.